The WeChat extension class has unclear or misspelled names. The authorize method's second parameter is spelled "appSecert", and the image-shrinking helper is called "compe", which says nothing about what it does. Both should get names that read correctly and describe their purpose, so the sharing and authorization code is easier to follow. Behaviour must not change.

In wechatAuthorize, the parameter appSecert is copied straight into APP_SECRET. It is only a misspelling, and since Java parameter names are not part of the call contract, renaming it to appSecret affects nothing outside the method body. The helper compe re-encodes a bitmap as JPEG and subsamples it so the width fits 720 px for portrait or square images and 1280 px for landscape, then passes it to compressImage. I'm renaming it shrinkImage. That reads as a size reduction and stays clearly distinct from compressImage. I'm not merging the two helpers or changing their logic, because the goal is names only.

compe is public static, so the rename reaches any caller. Within this class, the share branch that decodes picpath when the file exists is the caller I know of. I still need to search the rest of the project, including any reflection or JNI-style binding from the Lua side, for the old name. The same naming tidy-up is happening in the entry activity and the map extension. A test only needs to confirm that sharing a local image still produces the same scaled bitmap and that authorization still stores the secret.